The call-flow code expects a set of phone-state helpers under its own names: reading the call state from an intent, detecting a changed or first broadcast, describing intent extras, trimming and validating numbers, and checking a number against a supplied emergency list. The utility class only offers these under other names, so the call flow cannot compile against it.

The utility class already does most of this work through getCallStateFromIntent, differs, dumpIntentExtras, stripDialPrefix and containsDigit. The call flow, though, calls them as getCallState, isStateChanged, isFirstBroadcast, describeExtras, trimNumber and isValidNumber. I will add thin delegating wrappers rather than renaming the existing members, because other callers probably still use the old names and renaming would break them. isStateChanged and isFirstBroadcast mean the same thing here: the new state differs from the last one. So both pass newState first to differs, and the argument order needs care.

The emergency check is new logic. The call flow gets its list from CalldoradoApplication.getEmergencyNumbers, which can return null when the country is unknown or not listed. The overload that takes a String[] therefore has to return false for a null array or a null number, and true on an exact equals match. I still need to check that this overload does not clash with the existing isEmergencyNumber. Tests should cover a null array, a null number, an exact match, a near miss such as a prefixed number, and that isStateChanged is false for equal states.